A helper used across the app to get the host or domain of a web URL goes by an unclear name, `u2_2`, with a method called `e`. Callers cannot tell what it does. Examples are the site icon lookup in the player control view, Open Graph reporting, subscription checks, and the "source·date" labels. The helper should carry a name that says what it does, so these call sites read plainly and can be maintained without guesswork.

In the player control view, the website icon is loaded through Glide from `UrlConstants.ICON_URL_PREFIX` concatenated with `u2_2.e(url)`. It gets the placeholder drawable and a square size of `dimen_44`. Nothing in that name says it yields the URL's host. One lane-view comment already calls the value "the web URL's domain", so the behaviour is understood, but the identifier still hides it. I will rename the class to `EpgProgramHelper` and the method to `hostOf`. I am not introducing a new wrapper, because a wrapper would leave the unclear name alive next to the clear one. The change is meant to rename only. The result, the icon URL format, the sizing and the placeholder stay the same.

Every importer has to move together or the build breaks. That covers the browser view model, `PlayWebVideoActivity`, and the various block and lane views that swap a source longer than 25 characters, or a "source·date" string longer than 25 characters, for the host. Other places that call `u2_2` still need a search. The comment in this file that names the helper also needs its text updated. A test should confirm that `hostOf` returns the same value as before for typical URLs. It should also cover null or malformed input, since the Kotlin callers treat the result as nullable.